After login, the roster search finds nothing or only stale contacts. It never receives the roster that was just loaded from the server, so searching by name or pinyin (for example "NGW" for 王五) misses known contacts. The search should cover the current roster as soon as login completes.

At login, once authentication succeeds, the connection adapter builds mRoster as a RosterAdapter around mAdaptee.getRoster(), then sets up the chat manager, the avatar manager and status. Nothing hands the roster to the ContactSearchUtil singleton. Its index therefore stays empty, or keeps whatever an earlier session left behind. Since it is a process-wide singleton, a second login under another account would probably search the old contacts.

The fix is to refresh the index at the moment mRoster exists. I clear the singleton, pass it mRoster.getContactList(), reset mLoaded to false and call ensureLoaded(), so the index is rebuilt from the new list and does not reuse an earlier load. Doing this lazily at query time is the other route, but then the search has to know where the roster lives. The roster is loaded at login, and this is the single point where it is fresh. Contacts added after login, and how ensureLoaded handles an empty list, still need a look.

A test should log in and check that a pinyin query finds a known roster contact. It should also check that a second login in the same process does not return contacts from the first account.